The group course reminder settings are read through raw string keys such as "schedule_table_remind_switch", with the same literal copied across two adapters and the reminder service. If one copy is mistyped or renamed, it silently reads a different preference. The keys should come from one shared definition.

Right now the click handler in AdapterGroupCourseList reads the global reminder switch with SPUtils.getInstance().getBoolean("schedule_table_remind_switch", true). AdapterGroupCourseList2 and ServiceGroupCourseRemind repeat the same literal, and the service also reads "schedule_table_remind_advance_hour". The settings screen, ActivityGroupCourseRemindSetting, is probably where these values get written. A typo in any one copy would quietly fall back to its default, true for the switch or 1 for the advance hour, with no compile error. So I want the keys defined once, as public constants on ActivityGroupCourseRemindSetting, and every reader refers to them. I'm keeping them on the activity rather than in a separate constants class because that screen owns the preferences. The service's notification intent extras get the same treatment through ActivityGroupCourseList's own constants.

The constant values must stay exactly equal to the current strings so existing stored preferences keep working. The default of true stays the same, and so does the early return with the not-open toast. Each file just needs the import. A quick check should confirm that toggling the switch in settings still gates the toast path here. It should also confirm that the advance-hour read in the service still returns the stored value.